The generated-style view binding classes, such as the user home CP card binding, look up their children through a project-local helper in the viewutil package. That helper has two spellings across files (findChild and findChildById) and takes its arguments in the opposite order from the standard view binding library. This keeps us tied to extra in-house code. Each binding should find its children with the view binding library's own lookup instead, with no change in which views are found, in what order, or how a missing child or a wrong root type is reported.

Today LayoutUserHomeCpBinding.bind walks a nested chain of lookups: ic_avatar_place_cp, ic_avatar_place_mine, ic_cp_avatar, ic_mine_avatar, iv_cp_level_icon and tv_cp_days. Then it casts the root to ConstraintLayout, and after that it looks up user_cp_container_bg and user_home_cp_more. Before each lookup it sets missingId to the id it is about to search for, so a failure is reported under the right name. Every lookup goes through ViewFinder.findChild(id, view), and the result is cast to ImageView, BaseImageView or TextView.

The need is to drop the dependency on viewutil.ViewFinder. The androidx view binding artifact already provides ViewBindings.findChildViewById(view, id) for exactly this job, and the class already implements androidx.viewbinding.ViewBinding, so no new dependency comes in. I swap the import and rewrite each call. One alternative the code suggests is to keep ViewFinder and have it delegate to the library. That would keep the odd argument order and the two method names alive, so I replace the call sites directly. Whether ViewFinder's search semantics match the library's, meaning a descendant search by id that returns null when nothing is found, still needs a look before I rely on it. The rest of bind already treats null as "missing", which fits.

The main trap is the argument order: the library takes the view first and the id second, while ViewFinder takes the id first. Because the parameters are an int and a View, a swapped call will not compile, so the compiler catches that mistake for me. Everything else must stay as it is. The missingId assignment stays before each lookup, the cast types stay the same, and the nesting order stays the same. The cast of view to ConstraintLayout stays mid-chain, after tv_cp_days and before the last two lookups, so a wrong root type still throws ClassCastException at the same point, and a missing earlier child is still reported first.

The same rewrite has to happen in the other binding classes. The family card, the red packet list item and the return-user gift item all use either findChild or findChildById, and probably more files do too. Once nothing refers to viewutil.ViewFinder, the helper can be considered for removal, but I should search the whole project before deleting it.

A test should inflate the CP layout and check that bind fills every field and exposes the root as both root and userCpContainer. It should also remove one child at a time and check that the failure names that child's id. Finally, it should check that a non-ConstraintLayout root with the first six children present throws ClassCastException before the last two lookups run.